The Robolectric tests for the ISP Booster screens get their generic helpers from the module's own `Booster` test class: reading which navigation destination is showing, collecting the visible texts of a view, finding the NavController, grabbing the next started activity, typing, picking, and finding dialogs. None of these is specific to Booster, and other parts of the app need the same helpers. They should live in the shared test host so every module can use one set. Booster should keep only the Booster-specific steps. The tests should check exactly what they check today.

Right now DashboardTest pulls `at`, `nav`, `shown` and `started` from Booster. It also calls `Booster.screen(activity)` to reach the current fragment's view. Booster itself starts the activity, drains the next started activity through `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()`, and then waits on `shown(...)` of the dashboard lists. Every one of those helpers deals only with Android views, navigation or Robolectric shadows. Nothing in them is tied to the Booster screens. That is why they belong in the shared `com.calmeria.ispdigital.Host`, which the tests already use for `click`, `waitFor`, `idle` and `start`.

I am moving them into Host and giving them clearer names. `at` becomes `destination`, because it returns the current destination id. `shown` becomes `texts`, because it collects text strings. `dialogSaying` becomes `dialog`. `nav`, `started`, `entries`, `pick`, `type`, `view` and `screen` keep their names. I am not re-exporting them from Booster. Wrappers there would leave two import paths for the same thing, and callers would keep picking whichever one is closer. Booster keeps what really is Booster-specific: `start`, `assertShows`, `open`, `tapItem`, `tapTile`, `items` and `item`. `start` now calls `Host.started()` and `Host.texts`, so it no longer needs the shadow and RuntimeEnvironment imports. The unused NavController, Dialog, EditText, Spinner and ArrayList imports go as well.

In this file the work is mostly renaming. The static imports for `destination`, `nav`, `started` and `texts` change to come from Host. `at(...)` becomes `destination(...)` in the details checks, the tile and link loops, and the `back()` wait condition. `shown(...)` becomes `texts(...)` for the home swipe and the news details view. `Booster.screen` becomes `Host.screen`. The `back()` helper still pops the back stack. It then waits until the destination is `R.id.Dashboard` and `recyclerview_id` has children, same as now.

Other tests have to follow. InfoScreensTest and OrdersTest import the same helpers and need the same renames. InfoScreensTest can also replace its direct `Robolectric.buildActivity(MediaServerContainer.class, page)` with a shared `Host.launch(page)`. OrdersTest's `fill` takes the id of the field it starts from, and its repeated three-step offer navigation collapses into one helper. I still need to look over the remaining test files that import from Booster and move them too, or the build breaks.

One thing to watch: Host's `texts` and `destination` must behave exactly like the old `shown` and `at`. That means the same recursive text collection, including nested recycler and pager children, and the same current-destination lookup through the activity's nav host. Otherwise assertions like "Maintenance on 14 June" on the news details screen, or the tile-to-screen id mapping, could start to disagree. Likewise, `started()` in `start` has to consume the launch intent the same way the old shadow call did, so a later `started()` in a test still sees the intent that test itself caused. No new test is needed. The existing dashboard, order and info suites passing unchanged is what confirms the move.